The notice logo observer, like its sibling observers for the notice list, admission procedure and vision screens, is written against types and methods with unclear names instead of the real AndroidX LiveData observer, Kotlin null-check helpers and Timber logging. It is hard to read and does not clearly line up with the libraries the app uses. Each observer should use those APIs directly, keeping its current handling of success, loading and error states.

Right now NoticeLogoObserver implements an unclearly named interface, f0_2, through a method called a(Object). It null-checks the fragment with j.e, reads the resource status ordinal, and for ordinals 0 and 1 takes the logo path from GetWhoWeAreModel. For ordinal 2 it logs the exception message through m0.a.a.a_4.c, writing "null" when there is no exception and leaving any earlier stored value alone. I want it to implement androidx.lifecycle.Observer with onChanged, since LiveData calls that method. A method named a would probably never be reached. I'll keep the raw Object parameter and the cast to Resource rather than adding generics, so the body stays as it is.

The null check becomes Intrinsics.checkNotNullParameter and the logger becomes Timber.Forest.e, which keeps the message at error level. NoticeListObserver, AdmissionProcedureObserver and VisionObserver get the same changes, plus requireContext, setupWithViewPager and CollectionsKt where they use them. I still need to check where the fragments register these observers, to make sure they pass them as AndroidX Observers. A test should check that a success resource stores the logo path on the fragment and that an error resource with a null exception logs "null" through Timber without changing the stored path.